The Koin factory objects, starting with USPaymentsWebViewFactory, name their invoke parameters p1 and p2. That hides which one is the Koin Scope and which is the ParametersHolder. Readers have to check the Function2 signature to follow the wiring. The factories should use descriptive parameter names, with no change in behaviour.

USPaymentsWebViewFactory implements Function2<Scope, ParametersHolder, USPaymentsWebViewPresenter>. Its invoke takes p1 and p2. It destructures the first entry of p2 as a Fragment and casts that fragment to USPaymentsWebViewViewTranslator. It builds the navigator from fragment.activity cast to Activity and resolves every other dependency with p1.get(). The names p1 and p2 say nothing. Inside the body, "p1.get()" hides the fact that the call resolves from a Scope.

I'll rename the parameters to scope and params and update every reference. Kotlin matches overridden parameters by position, so the Function2 override is unaffected. Callers pass the arguments positionally through Koin, so nothing at the call sites changes. The casts, the destructuring and the failure modes stay exactly as they are, including the throw on a detached fragment or a wrong parameter type. The sibling factories for payment method details, select payment method, receipt, station list and the others use the same p1/p2 pattern. They need the same rename so the module stays consistent. There is no behavioural change to test; the existing Koin module checks should keep resolving these presenters.